Callers of the topic URL prefetch in TopicPrefetcher have no simple callback form. They want to get the collected texts, then have an "open" step run, and be told plainly when nothing usable came back. Without that, each caller repeats the same empty-or-error check itself.

Today TopicPrefetcher runs its prefetch through an Rx-style subscribe. NonEmptyStringCollector gathers strings. ErrorFallbackConsumer and ResultDeliverRunnable take a callback. What that callback must look like is probably set by ThreadManager.RunnableEx, which carries its result through getArg(). I want a nested abstract Callback that extends RunnableEx<List<String>>, so it plugs into the same delivery path without a new adapter. Its run() reads the list. If the list is null or empty it calls fail() and returns. Otherwise it calls onSuccess(list) and then open(), in that order.

The getArg() cast is unchecked, so a wrong element type would not fail there. An error path presumably reaches the callback with no list, and that would land in fail(). I still need to check how ErrorFallbackConsumer invokes it. Tests should pin down three things: null calls fail only, empty calls fail only, and a non-empty list calls onSuccess then open exactly once each.